The expense manager details screen still calls the old AppUtils helper to read the company code and employee code and to encrypt its request URLs. The new mileage and other-expense screens already use ViewHelper for the same shared helpers. This screen should use the same helper so the expense module depends on one place for these calls and can keep building as the old one is retired. The approval-details request and the approve/cancel action must send exactly the same data as before. Managers should see no change in how these screens behave.

ExpMngrDetailsActivity depends on AppUtils in four places. In onCreate it reads tmpCompCode from AppUtils.getCompanyCode() and empCode from AppUtils.getEmpCode(). In webMngrApprovalDetails it builds bodyURL from the company code, API key, manager code and expenseId. It then passes the plain "getManagerTransactionsDetails?" prefix, that full URL and a log label to AppUtils.encryptedUrlNew, and the GET goes to the result. In webApproveCancelApi it builds the action URL with status, expenseKey and the trimmed remark. It runs that URL through AppUtils.encryptData and puts the result into a CancelRequestModel as the encryption key, with type "android".

The new MileageActivity and OtherExpenseActivity import com.quaroren.hris.hono.utils.ViewHelper next to ApiEndpoints and DialogHelper. That is where the shared company-code and encryption helpers now live for the expense module. This activity is left on the older class. That means two helpers doing the same job, and probably a broken build once AppUtils loses those methods. I still need to check whether AppUtils is being deleted outright or only thinned down. Either way, this screen should point at ViewHelper.

The fix is a straight substitution. I swap the AppUtils import for ViewHelper and change the four call sites to ViewHelper.getCompanyCode, ViewHelper.getEmpCode, ViewHelper.encryptedUrlNew and ViewHelper.encryptData. The arguments stay the same: the same prefix, body URL and label string for encryptedUrlNew, and the same bodyURL for encryptData. I could instead keep AppUtils as a thin forwarding class to avoid touching callers. But that leaves two names for one thing, and the new screens already settled on ViewHelper. Inlining the logic here would be worse, since every other expense screen would then diverge.

The Javadoc on webMngrApprovalDetails names AppUtils.encryptedUrlNew, and the one on webApproveCancelApi names AppUtils.encryptData. Both must be updated, or the comments will describe calls that no longer happen. The import sits between ApiEndpoints and DialogHelper. Putting ViewHelper in the same slot keeps the block tidy, though it is not alphabetical. The remaining calls on this screen stay as they are: ApiClientProvider, ApiEndpoints, DialogHelper and the progress dialog.

The main edge case is whether ViewHelper's versions really match AppUtils's. I mean the same empty-value handling for company and employee codes, and the same cipher and URL format for encryptedUrlNew and encryptData. If they differ, the server would reject or misread the manager's requests. I need to compare the two implementations before relying on this. I should also search the project for any other remaining AppUtils references that would fail the same way. Other changed files that I have not looked at may need the same treatment.

For testing, the main check is that the project compiles with no AppUtils references left in this activity. Beyond that, a test should fix a company code, employee code and expenseId. It should then assert that the URL handed to getTrvlReqInputData matches what the old helper produced for the same inputs. Likewise, the encryption key set on CancelRequestModel for a given status, expenseKey and remark should match the old output. Running approve and cancel against a test backend would confirm the server still accepts both calls.